The logging helper in com.quavalix.anxindoctor.util is being renamed from LogUtils to Logger across the app, and this prescription-preview screen still imports and calls the old name. It needs to use Logger so it keeps compiling once LogUtils is gone. The bitmap-size debug output should stay the same.

PreviewPrescriptionSendActivity imports com.quavalix.anxindoctor.util.LogUtils. It calls LogUtils.debug twice in the onResult callback, to log the bitmap height and width before putting the image into prescriptionImage. The helper is being renamed to Logger project-wide, and many other activities, dialogs, DAO helpers and services are switching over at the same time. This file has to follow, or it will not compile once the old class disappears. A compatibility alias would avoid the edits, but it would keep two names alive, which defeats the rename.

The fix swaps the import and the two call sites. The tag (simpleName) and the messages stay exactly as they are. Logger probably exposes the same static debug/error/verbose methods, since other files call it that way, but I should check it on the Logger class itself. No new behaviour needs a test. A compile check is enough, along with a project-wide search confirming no LogUtils references are left.